The editor's image-load listener implements an interface named b.d.a.b.r.a_2 and uses callbacks called a, b, c and d. It should implement the image loader's real loading-listener contract instead. That way, loaded bitmaps still reach EditingActivity as stickers, and the code is readable and builds against the library.

Right now ImageLoadListener implements b.d.a.b.r.a_2. Its four methods are named a, b, c and d, and the failure callback takes a b.d.a.b.m.b_2. I can only guess what each one means from its signature. Only a(uri, view, bitmap) does any work: it passes a non-null bitmap to activity.addSticker. The others are empty. I want the class to implement Universal Image Loader's ImageLoadingListener. Going by the signatures and bodies, a maps to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed with a FailReason, and d to onLoadingCancelled. I'm keeping the null check exactly as it is, so a completed load with no bitmap still adds no sticker, and failures and cancellations still do nothing.

ImageLoadListener2 for LandScapeFrameActivity has the same shape and needs the same renaming so both listeners match. The callers that pass these listeners to the loader probably need a look too. A test should check that a completed load with a bitmap adds exactly one sticker, that a null bitmap adds none, and that the other callbacks leave the activity unchanged.